Toast and keyboard helpers are called through opaque method names such as ToastUtils.OoooOOO, ToastUtils.o000oOoO and KeyboardUtils.OooOO0. Nobody can tell from these names whether a toast is short or long, or what a keyboard call does. Call sites across the app, including the room menu's sound and effects toggles, should use readable, self-describing helper names while showing the same messages.

In the room menu dialog, choices 2 and 3 toggle room audio and SVGA effects. Each one toasts a message through ToastUtils.OoooOOO, flips the setting, and then updates that row's drawable from the new state. The toast text is read before the flip and the icon after it, as the existing comments explain. Nothing about that order is wrong. The only problem is that the call name says nothing about its purpose. Other call sites use the same kind of names: the RTC join-failure toast, the block-user success and failure toasts, a "coming soon" toast via o000oOoO, and BaseActivity's keyboard hide via KeyboardUtils.OooOO0. From their use, these are probably a short toast, a long toast and hiding the soft input.

My plan is to call showShort, showLong and hideSoftInput directly at every site. A local wrapper would only add a layer that hides the real call again. I will map each method to the readable name that matches its current behaviour, so OoooOOO becomes showShort and o000oOoO becomes showLong, and durations stay as they are. The message strings, the toast-before-flip order and the drawable logic stay the same. I still need to search the rest of the project for leftover obscure calls. A check should confirm that each toggle still shows the same message for the same prior state.